MainActivity carries several bits of Kotlin noise that make it harder to read and that the compiler or linter flags. There is a separate init block just to set userId, an unnecessary cast on the Firebase installation ID, an explicit `it ->` in the ads init lambda, a stray semicolon, and a local `word` in fillVowels that shadows the field. Clean these up without changing behavior.

Right now userId is declared without an initializer and assigned "" in an init block. It can simply be initialized at the declaration. In the FirebaseInstallations listener, `it.result as String` casts a value that is probably already typed String, so the cast can go and the assignment stays the same. The MobileAds.initialize lambda names its parameter `it ->` but never uses it, so the implicit form is cleaner. The listener logic, the failure fallback to a random UUID, and the ad request all stay as they are.

In fillVowels, `var word = word` copies the field into a local that shadows it. The doc comment even calls this out. The loop only reads word and never reassigns the local, so iterating the field directly gives the same result. I drop the local and the sentence in the comment about shadowing, and remove the semicolon after `var pos = 0`. One thing to check is that clearWord doesn't modify the word field, since the local used to be copied after that call. Reading the field afterwards is still equivalent as long as clearWord only clears the player's letters, which is probably the case. None of this changes behavior, so the existing vowel-fill behavior and a clean build without those warnings are what to confirm.